The About screen fetches its user counter from an address fixed in the code, so it cannot be pointed at another server, such as a moved backend or a local test server. The address should come from a setting, with a default kept in the app's resources.

Today the counter task runs off the UI thread and calls Util.getHttpData with a literal address. If the result equals "getHttpData error", which Util returns for any status other than 200, nothing is posted and the view keeps its text. Since the address is compiled in, a test cannot aim the task at its own HTTP server. I will read the address with PreferenceHelper.loadStringWithDefault under the key about_counter_url, and fall back to launcher.getString(R.string.about_counter_url). I prefer this to a second constant or a build-time switch because a test can simply write the preference, and the default moves into resources where it is easy to change.

This means adding the about_counter_url string resource. I also need to confirm that loadStringWithDefault exists in PreferenceHelper with this signature. A blank or malformed stored value makes new URL throw, and an unreachable host also makes getHttpData throw. The existing try probably catches both, but I should check its catch clause. The test should store a local server's counter address, open About, and assert that the served count reaches the view. It should also check that a non-200 answer leaves the view's text unchanged.